The conference room booking timeline request asks for a room with id 1 on top of the real rooms, even though no such room was listed. Separately, loading a room's other bookings crashes when the timeline response has no rooms. Both should just work.

In the first call, the room ids from the first response are wrapped in a single outer list and folded. The accumulator concatenates each inner list and then appends 1L. Because there is only one inner list, the request always ends with an extra id 1. That room may not exist, or may be a real room the user never asked for, so its events could get merged into the combined result. I am removing the appended 1L so the fold just flattens the ids. The listOf/fold wrapping is roundabout, since the mapped ids alone would do, but I am leaving its shape alone to keep the change small.

In the second spot, first() on conferenceRooms throws when the list is empty. The safe call only covers a null list. Switching to firstOrNull() lets orEmpty() produce an empty event list instead of crashing. Tests should check that the timeline request carries exactly the listed ids, and that an empty conferenceRooms response gives no events.